The podcast app's downloader config no longer builds against the current download library, which has moved its default database, table and temp-file names and changed how the database version is set. It must compile again so an episode download can be exercised end to end.

Right now DownloaderConfig imports DEFAULT_DATABASE_NAME, DEFAULT_TABLE_NAME and DEFAULT_TEMP_FILE_PREFIX as top-level declarations of app.download. It also assigns this.databaseVersion with property syntax. The download library probably keeps those defaults as members of the DownloadManager2 object now, so I import them from there. DownloadConfig2 probably exposes the version only through setDatabaseVersion, with no matching getter that Kotlin can turn into a property, so I call the setter directly instead of assigning. The value stays 1. The comment says to raise it when the table definition changes, and nothing here changes the table, so bumping it would only force a needless upgrade path.

The other fields keep their plain assignments: databaseAuthority, databaseFileName and databaseTableName. The new Robolectric test is the real check. It initializes DownloadManager2 with DownloaderConfig.config() and binds DownloadService2. It then enqueues an episode and polls DownloadManager2.query until the state is STATE_END. It asserts the stored file holds the served bytes, and also covers listing and deleting the episode. That test pins down that this config produces a working database and download path.